The protected-channel settings screen is hard to read. The two password fields in its setup code are held in variables named `et` and `oet`. The shared preferences file "GudzonTV" is opened with a bare `0` as the mode, so a reader has to know the Android constant to understand it. The other settings and TV fragments use the same bare number. I'd like this code to say what it means, so the password-change flow is easier to maintain. The behaviour must stay exactly as it is.

Today `update()` looks up `R.id.ch_password` and `R.id.ch_old_password` into final locals called `et` and `oet`. The `ch_remember` click listener copies the new text into the `newPassword` field and starts `SetNewPasswordTask` with the old and new values. In `onResult`, when `Utility.checkPass(tm)` is non-null, the code opens `getSharedPreferences("GudzonTV", 0)`, writes `protectedPass` and commits. It then pushes the value into `ApplicationConfiguration`. None of that is wrong; the names and the literal just hide the intent. I'll rename the locals to `newPasswordEdit` and `oldPasswordEdit`, and replace `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is 0, so the preferences file and its mode stay the same.

The locals must stay `final`, because the anonymous listener captures them. `newPassword` must still be assigned from the field at click time, so the stored value is the one that was sent. The same "GudzonTV" file is opened with `0` in `TVFragment`, `SettingsChannelFragment`, `SettingsProtectedFragment` and `ChangeSettingFragment`. I'll update them in the same pass so every caller reads alike. There should be no functional difference, so a test only needs to confirm that behaviour is unchanged. After a successful password change, "GudzonTV" should hold `protectedPass` equal to the entered new password, and `ApplicationConfiguration` should hold the same value. A failed check should leave the stored password untouched.